Formatting a string to a fixed width with overflow cutting enabled can break characters apart: emoji made of surrogate pairs, or a character followed by its variation selector, get split. The result can then be malformed. Cuts should respect whole Unicode characters for LEFT, CENTER and RIGHT alignment.

When the text is longer than the target width and cutOverflow is set, the formatter cuts it with plain String.substring. LEFT and CENTER keep the head up to t.length() + space, and RIGHT keeps the tail from -space. These are UTF-16 char indices. If space is computed in whole Unicode characters, which is probably so, the char-based cut lands in the wrong place. It can split a surrogate pair or leave a U+FE0F selector without its base character. I'll switch the cuts to Lib_Unicode.substring. LEFT and CENTER become a cut from 0 to width, which states the intent directly. RIGHT cuts from -space to the end. Both indices then count complete characters.

FilterString.trim has the same mix. It walks with Lib_Unicode.charAt but bounds and cuts with s.length() and s.substring, so it needs the same fix. Lib_Unicode.substring needs a test showing a selector stays with its character. For the formatter, a test should cut a string containing an emoji plus selector under each of the three alignments.